FragmentContentArguments carries a type parameter, Config, that only describes the optional config provider. Callers that have no provider, such as UnknownContentFragment passing null, must still supply or infer a config type they cannot name. Building arguments should not require naming a type that does not matter.

Today FragmentContentArguments<Config> keeps configProvider typed as Class<out BundleCreator<Config>>?. toBundle runs ArgsHolder<Config>().create on it when it is present, and otherwise starts from an empty Bundle. It then puts the content and the dataSourceId into that bundle. Config is never used outside the provider. A Java caller like UnknownContentFragment passes null and has to write a diamond just to satisfy the generic. I'll drop the type parameter and widen the provider to Class<out BundleCreator<*>>.

Inside toBundle I still need a concrete type for ArgsHolder. I'll cast to Class<out BundleCreator<Any?>> and suppress UNCHECKED_CAST. The cast holds as long as ArgsHolder only passes the produced Config through to the bundle, and I still need to check that. The null-provider path and the rule that content and dataSourceId override same keys from the provider stay as they are. Every call site that names the type argument or uses a diamond needs updating, UnknownContentFragment among them. A test should check that a bundle built with a provider still holds the provider's keys plus the content and dataSourceId. A second test should check that a null provider yields just the content and the dataSourceId.